Parsing of server responses in this fragment, and in the related screens and API tests, goes through a project-local `JsonParser` wrapper, not through Gson, which the model classes are built around. Profile, rank, available-play and Paytm responses should be deserialized by the standard Gson library directly, the same way everywhere in the app. This removes an indirection that every call site depends on. It also keeps parsing behaviour consistent with what the data classes are written for. The screens should show the same values as before.

Right now each success callback in the Play fragment builds a new `JsonParser` from the `unnamed` package and calls `fromJson` with the response string and a target class. The targets are `ProfileData` for `getUser`, `ExtraData` for `getRank` and `getPaytmDetails`, and `AvailablePlayData` for `checkAvailable`. The model classes sit under a `gson` package, which suggests they are meant to be read by Gson. The wrapper's `fromJson(String, Class)` signature matches Gson's. I haven't confirmed that `JsonParser` adds nothing beyond delegating, so I still need to look at it. If it sets up a custom `GsonBuilder`, for example field naming or type adapters, a plain `new Gson()` could map fields differently, such as `get_id` on the game object.

Since the signatures match, the simplest route is to swap `new JsonParser()` for `new Gson()` at each call site. I'll import `com.google.gson.Gson` and drop the `unnamed.JsonParser` import. A shared static Gson instance would avoid allocating a new one on every call. But these callbacks fire rarely, and keeping the call shape identical keeps the change mechanical. The same swap applies in `PlayNowSocket`, which also parses socket event payloads such as questions, answers and winners. It applies in `Settings`, in `EditProfile`, and in `ApiClientTest`, so that nothing still imports the wrapper. Whether the wrapper class can then be deleted depends on remaining users elsewhere, which I'll check with a search.

A few edge cases matter. The Paytm handling relies on the server's "0" sentinel passing through `getPaytm()` unchanged. Rank relies on `getCount()` being numeric, and prize text prefixes the rupee sign to `getGame().getMoney()`. The tests should still pin the username parsed from `getUser` and the rank count as one plus the number of users with a higher total. They should also confirm that an invalid token path behaves as before under Gson.